The button preview files no longer agree with each other or with the AirspaceButton composable. The secondary medium previews pass type, size, text, icon, state and isLoading, while the small, primary and alert previews use buttonText, iconRes, buttonState or leadingIcon. One function signature cannot satisfy all of these, so previews break or drift. Every preview should call AirspaceButton with the same named parameters: buttonType, buttonSize, buttonDisplayText, iconResId, initialButtonState and isLightBackground. That keeps the previews building and keeps them a reliable visual reference for each state, type, size and icon combination.

In this file, every secondary medium preview builds an AirspaceButton with named arguments type, size, text and icon. The pressed and disabled previews add a state. The dark active variant of each size and icon combination also passes isLoading = false. The other preview files use a different vocabulary again. The small secondary file uses buttonText and iconRes, the primary file uses buttonState, and the alert file uses buttonText and leadingIcon. Because Kotlin named arguments must match the parameter names exactly, these files cannot all compile against one AirspaceButton signature. Whichever spelling the composable settles on, the rest fail.

The fix is to bring every call site onto one set of names. I am standardising on buttonType, buttonSize, buttonDisplayText, iconResId, initialButtonState and isLightBackground. These names are probably what the composable itself declares, or what it is moving to at the same time. I would rather rename at the call sites than give AirspaceButton aliases or extra overloads for each old spelling. Overloads that differ only in parameter names would clutter the public API and keep the inconsistency alive. Switching to positional arguments would also silence the mismatch, but it would make these calls fragile against reordering, and several arguments share types. The named form keeps each preview readable as the exact combination it pins.

The isLoading = false argument needs care. It appears only in the dark active previews, next to ACTIVE_DARK. As a loading flag that makes little sense. It reads as a light-background switch set to false. So in those calls I map it to isLightBackground = false rather than dropping it, which keeps the dark rendering these previews exist to show. The comments in this file still say the previews rely on the default state and isLoading, or that they omit isLoading. Those comments now describe a parameter that no longer goes by that name and probably need rewording. I am keeping the logic change focused on the arguments.

Some edge cases I want to preserve exactly. The light active previews pass no state and no background flag, so they depend on AirspaceButton's defaults. The pressed and disabled previews pass a state but no background flag, so they also depend on a default. I must not add arguments there, or I would change what they render. Icon handling stays the same. null still means no icon, and R.drawable.ic_add is still the only drawable used. In the primary file, some previews omit the icon entirely, so iconResId presumably must keep a default of null in the composable. That still needs a look.

Beyond this file, the small secondary, primary and alert preview files need the same renames, including leadingIcon becoming iconResId. Any production caller of AirspaceButton that uses the old names has to move too. I still need to search the project for remaining uses of type =, text =, buttonText =, iconRes =, state = and buttonState = on this composable. The naming of initialButtonState suggests the button keeps its own state after first composition. Callers who expected to drive the state continuously should be checked.

For verification, the key point is that every preview compiles against the single signature and renders as before. Screenshot or preview tests, if the project has them, should confirm that each dark active variant still renders on the dark background after the isLoading to isLightBackground mapping. They should also confirm that the default-reliant light previews look unchanged.